Several product implementations carry identical copies of the SD-card check (isOnSdCard) and the rental refresh check (needsRefresh), while the shared base class only throws an override error. The logic should live in one place so every product type behaves the same. New subclasses should then work without copying the code, and fixes should not have to land in four files.

Right now ProductModel's isOnSdCard and needsRefresh throw overrideError(). PurchasableProduct, ParcelableProduct and one other cursor-backed product each override them with the same bodies, and ProductDtoWrapper overrides isOnSdCard with the same body. isOnSdCard calls isPathUnder on the external storage path from LaunchUtils and the local file path. needsRefresh returns true for a rental whose end time is at or after the current time. Since every override is identical, I'll move both bodies into ProductModel as defaults and delete the overrides. Then isPathUnder only needs to be called from the base class and can become private. Keeping the duplication guarded by throwing defaults only invites drift.

In this file that means removing both overrides and the LaunchUtils import, which becomes unused. NookApplication is probably still used elsewhere in the file, so I'll check before dropping it. ProductModel will need LaunchUtils and NookApplication imports if it lacks them. Before making isPathUnder private, I need to confirm no other subclass still calls it. Tests should pin the behavior through a subclass. A rental with an end time equal to now should still refresh, one with a past end time should not, and a non-rental should never refresh. An empty local path or an unknown storage root should make isOnSdCard false.